The deep-link switch in ReactNativeNavigationWithDeepLinkActivity builds its intents in variables named intent0, intent1 and intent2. These numbered names say nothing about where each intent leads, so a reader has to check the target class every time, and adding or reordering cases makes the numbering confusing. The intents should be named after their destination screens, and behaviour must stay exactly the same.

Inside the switch on action, three cases each build an Intent from ReactNativeNavigationWithDeepLinkActivity.this to a target activity, put the same "data" extra on it, and call startActivity. The cases are SINGLE_UPDATE_PAGE for SingleUpdateActivity, UPDATE_PAGE for UpdatesActivity, and CHAT_NAVIGATION_PAGE for ChatActivity. Their locals are numbered 0 to 2, while the WORKFLOW_PAGE case already uses a descriptive name, workflow. The numbers only record the order the cases were written in, so they carry no meaning. I'll rename them to singleUpdateIntent, updatesIntent and chatIntent so each name matches its target class.

I considered pulling the repeated build-put-start sequence into a helper that takes a class. The code suggests it, since three cases are identical apart from the target. But that changes structure, and the fragment-flow cases further down probably follow a different pattern anyway. A pure rename keeps the change trivially reviewable. I'll leave workflow alone, even though it lacks the Intent suffix, to keep the edit narrow. Each variable is scoped to the whole switch block rather than its own case, but the new names differ from each other and from workflow, so there are no collision concerns, and nothing outside the switch refers to these names. Behaviour is unchanged: same targets, same "data" extra, same break after each case. No new test is needed. An existing deep-link routing test, if there is one, should still pass, confirming each action still starts the right activity with the data extra attached.